When a user taps "more replies" on one comment and then expands another comment before the first reply request returns, the first comment's replies can appear in the wrong row's nested list, or be stored on the wrong comment. This happens when rows are recycled or the list shifts while the request is in flight. Each expanded comment should receive only its own replies, bound to its own nested list. If the row no longer shows that comment when the response arrives, nothing should be drawn into it.

Right now the handler puts the tapped row's rv_child_list into the shared activity.mChildCommentRv field. It marks the comment unfold, hides ll_more_reply, and posts to CommentListApi. In the success callback it reads activity.mCommentList[holder.modelPosition] again and binds the records through activity.mChildCommentRv!!. Both lookups happen when the response arrives, not when the user taps. A second expansion overwrites the shared field, so the first response lands in the second row's list. holder.modelPosition is also read late, and if the holder has been rebound in the meantime, the records end up on whatever comment that position now holds.

My plan is to capture the comment object and the RecyclerView in locals at tap time and use those in the callback. The records always go onto the captured comment, so the data stays correct even if the view has moved on. Binding the view is the harder part. A recycled holder's rv_child_list may now belong to a different comment. So I bind only if mCommentList.getOrNull(holder.modelPosition) is still the captured comment, checked by reference. getOrNull covers an out-of-range position if the list shrinks. I still assign activity.mChildCommentRv so other code that reads it probably keeps working; whether anything else depends on it still needs a look. When the binding is skipped, the rebind of the row later should show the stored records, assuming the row's bind logic renders records for unfolded comments.

A test should expand two comments in quick succession, return the responses in reverse order, and check that each nested list shows only its own comment's records. It should also rebind a holder to a different comment before the response arrives and check that the new occupant's list is left alone while the original comment still gets its records. A null response or null data should leave everything as it was.